The calendar screen works out "this week" in the zone it is given, but it prints each episode's date in the device's default zone. When the two zones differ, a late-evening airing can show the wrong day, or a date outside the week it was filtered into. Each date should be printed in the zone the week was loaded for. The calendar, the playlist title lists with their Play action, and the watchlist's poster images and click-to-open behaviour also need tests, so that regressions in these screens are caught.

Today the schedule row text is built in ItemRenderer.f from the show title, season, episode, episode title and e.localDate(ZoneId.systemDefault()). ShowState.load already receives a ZoneId and passes it to params.load(zone, anchor), so the choice of week, and probably the filtering and ordering of airings, uses the caller's zone. Only the printed date ignores that zone. The screen is then consistent only when the caller's zone happens to be the system default. In a test run that pins a fixed offset, the printed day can drift from the day the airing was counted under.

The fix is for the state that loaded the week to remember the zone and for the renderer to read it. I will add a zone field to ShowState, set it in load before run starts, and have ItemRenderer use ((ShowState) second).zone. That relies on the schedule list's renderer receiving the ShowState as its second value, which I still need to confirm for the kind 8 body. I could pass the zone to the renderer on its own. But the state already owns the zone, and the week and the printed dates should come from one value, so storing it there is simpler. Dropping the zone parameter and using the system default everywhere would make the screen depend on the machine it runs on and could not be tested.

To reach the calendar from a test I need a composable entry point: MainScreen.calendar. It remembers one ShowState, calls load once with the params, zone and anchor, and hands it to the schedule list under a "This week" section. MainScreen.shows does the same for the playlist lists. It lays out a column of series, a plain lazy row and one titled row per ShowItems, all sharing one selected state. When an item is chosen, a "Play <title>" button appears. Pressing it makes that item the playing one, shown as "Playing <title>", and clears the selection, so the button goes away.

The calendar test uses a +5 offset and an anchor of 4 March 2024. It feeds a set of airings chosen to exercise the edges. There is a repeat of the same show, season and episode at a later time, of which only the first should survive. It also includes an episode number of zero, an unparseable date, a show id of zero, and an airing that is inside the week in UTC but in the following local week. Another airing at 21:00 UTC on the 5th must print as the 6th, which only holds if the stored zone is used. The test checks that the surviving rows are First, Mid and Last in air order, and checks the total line count. A second host uses a token the fake server refuses, and should show the empty message together with "Trakt error 401".

The shows test picks Beta from the column and expects "Play Beta". It then picks Gamma from the first lazy row, expects the Beta button to be gone, presses Play Gamma, and expects "Playing Gamma" with no Play button left.

For the watchlist, the existing test passed a null playlist and a no-op open callback, so it never checked poster URLs or clicks. I will give it a playlist with a server and record what the callback receives. The first image's value should be the server's base URL joined with the poster path. Clicking "Title 1" should pass exactly the second item, checked with assertSame, to the callback.